The rider app sends its health-card certification request to the back end over plain HTTP, and does the same for other calls such as identity certification and quitting. Every back-end request should go over HTTPS, so that riders' personal details are not sent in cleartext.

Right now postFHorsemanHealthcard in HealthyCertifiedActivityModel builds its OkHttpUtils post against a hard-coded http URL on the rider host. The identity-card model and the settings model's saveQuitHorse build their requests the same way, each with its own literal URL. The fix here is to switch the scheme to https in that literal. The path, the secret header, the sign parameter and the rest of the form fields stay as they are. I could move the base URL into one shared place. The code keeps a literal in each model, though, so I will keep that form and fix every one, which means other models probably need the same check.

For testing, the shared Robolectric harness can wrap the OkHttpUtils client in an interceptor. It records any request whose URL is not HTTPS, and teardown asserts that this record is empty. That way any request a test makes the app send over cleartext fails the test, this health-card call included. The same interceptor can also fail named endpoints with an IOException, which lets tests simulate a lost connection.